The generated data-binding classes, such as PhotostoryImageBinding and the other layout bindings, get their default component through DefaultComponentHolder, which lives in a package called "unnamed" that sits outside the data binding library. The bindings should rely only on the data binding library for this, so they build and behave like standard bindings. Inflating and binding layouts must keep working exactly as they do now.

Every static inflate and bind overload that takes no component in these binding classes first calls DefaultComponentHolder.getDefaultComponent(), ignores the result, and then passes null as the component to the fuller overload. The comments in PhotostoryImageBinding and TimesBeatBinding say this outright. The holder's "unnamed" package is unclear and is not part of androidx.databinding. That ties every binding to a class the library knows nothing about. The library already has DataBindingUtil.getDefaultComponent(), so I will point each call and import at that instead of keeping or reworking the holder.

I am keeping the calls where they are and keeping the explicit null that goes onward. The returned value was never used, so swapping the source should not change any inflate or bind result. The same edit has to go into every binding class, not just this one: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and others. I still need to check whether anything else uses DefaultComponentHolder before I decide its fate. A test should inflate and bind a few of these layouts and confirm that the view fields are set and the component stays null.